The tab-selection wrapper drops tab reselection and unselection events. Any app listener it wraps gets onTabSelected but never onTabReselected or onTabUnselected. That breaks app behaviour that depends on those events, such as scroll-to-top on reselect. The wrapper should forward all three events to the wrapped listener.

OnTabSelectedWrapper implements TabLayout.OnTabSelectedListener and holds an originalListener. Its onTabSelected does its own work, which is not in view here, and probably calls the original as well. onTabReselected and onTabUnselected, though, are empty bodies. Putting the wrapper in place therefore quietly swallows those two callbacks for the app's own listener. That changes app behaviour just because the wrapper exists, which a transparent wrapper should never do.

The fix is to forward each call to originalListener, with a null check matching the guard the field needs elsewhere, since the wrapper may be built with no original listener. I don't add any wrapper-specific handling for reselect or unselect; plain delegation is enough. A test should wrap a mock listener and fire reselect and unselect, then check the mock gets each call once with the same tab. A second test should do the same with a null original and confirm nothing throws.